The Hilt activity base for the main forum screen declares its component accessor through the opaque interface j8.b_2 and an unclear method named i(). That makes the injection wiring hard to read and maintain. The base should expose the standard Hilt component-manager contract under its usual name.

Right now MainForumActivityBase implements j8.b_2, and its final override i() returns getComponentManager().generatedComponent(). The inject guard casts the result of i() to MainForumActivityInjector and calls inject. Nothing about j8.b_2 or i() tells a reader that this is the Hilt GeneratedComponentManager contract. The same pattern shows up in the sibling activity bases, and they are being converted the same way. I want the class to implement dagger.hilt.internal.GeneratedComponentManager<Object> directly and rename the override to generatedComponent(), so the inject call reads naturally.

The injected flag and the one-shot behaviour stay exactly as they are. Only the names change here. I'm keeping inject() on MainForumActivityInjector because that is what this injector still declares. Some siblings switch to names like injectBookIncomeActivity, but that depends on their injector interfaces. Other callers of i() on this class probably still need renaming, so I should search for them. A test should check that fields are injected after super.onCreate and that injection runs only once.